CommentVo holds the comment id as a String, even though the server sends it as a number and callers already pass numbers through a long setter that converts them to text. The id should be kept as a numeric long from JSON parsing through to parcelling, so callers work with one consistent numeric type and don't have to convert back and forth.

Right now CommentVo stores commentId as a String. parse reads it with getString, the getter returns a String, and there are two setters. One takes a String. The other takes a long and wraps it in String.valueOf. The Parcel constructor and writeToParcel read and write it as a string. The id is numeric in practice, so the String field just forces conversions and allows two setter signatures. I'll make the field a long and read it with getLong("commentId", 0), so a missing value becomes 0 rather than null. The getter will return long, and the long setter will assign directly. I'll drop the String setter instead of keeping it as a parsing overload, so callers can't pass free text.

The parcel read and write both switch to readLong and writeLong. They have to change together and keep their position in the sequence, or every field after the id will deserialize wrong. Code that calls getCommentId or the String setter probably needs a look, since equality checks or string concatenation on the id will now get a long. A test should round-trip a CommentVo through a Parcel and check that the id and the following fields survive. It should also check that JSON without commentId parses to 0.